The list/detail base fragment for the mobile UI overrides and calls members with short, unclear names instead of the public Fragment, AbstractListDetailFragment, Navigation, FragmentTransaction and Snackbar APIs. Because of this it does not line up with the AndroidX libraries it extends, it is very hard to read or review, and its toolbar click calls an activity method that does not match the drawer-opening call used elsewhere. The fragment should be written against the real public APIs, with unchanged behaviour for back handling, pane opening and closing, the refresh on navigation-view changes, snackbars and detail navigation.

Right now ListFragment overrides things like C1, k2, j2 and v1 and calls Y0, h1, h2, i2, e1 and k0. From how they are used, I read them as onResume, onCreateListPaneView, onCreateDetailPaneNavHostFragment, onDestroyView, activity, viewLifecycleOwner, detailPaneNavHostFragment, slidingPaneLayout, parentFragmentManager and view. The imports are just as unclear: androidx.navigation.n_2 is used where NavDirections is meant, and androidx.fragment.app.s0_2 and a_2 build a transaction by hand, with an op code of 7 that is supposed to attach. None of this is how the AndroidX surface is meant to be used, so I am moving every override and call to its public name.

The lifecycle mapping is mostly direct. In onResume I build SlidingPaneBackCallback from slidingPaneLayout and detailPaneNavHostFragment.navController and register it on activity?.onBackPressedDispatcher with viewLifecycleOwner. I close the pane only when the detail fragment is an EmptyFragment. onDestroyView keeps disabling the callback and removing the global layout listener through view?.viewTreeObserver. getDetailFragment and the BottomNavVisibilityListener hookup also switch from k0 to view.

The list pane override needs more care. The public onCreateListPaneView takes a nullable ViewGroup plus savedInstanceState, not a SlidingPaneLayout. createListView still wants a SlidingPaneLayout, so I cast the container. In practice the library passes its sliding pane here, but if the container is ever null or some other type, the cast throws. The navigation-view observer currently detaches, then adds a hand-built attach op, then commits. I am replacing that with parentFragmentManager.beginTransaction() followed by detach, attach and commit. That is the same detach-then-reattach refresh, still committed on every emission. I considered keeping the manual op, but the public attach call says what it does and does not rely on an internal op number.

A few calls change meaning slightly, so I want them to be deliberate. Snackbar.z becomes Snackbar.make with LENGTH_SHORT, and the anchor comes from listContainer?.getSnackBarAnchor(). The toolbar click used to call openNavigation on MainActivity. MainActivityClickListener already calls openDrawer, so I am using openDrawer here too, so that both entry points open the drawer the same way. In navigate, the pop-up target becomes navController.graph.id, popped inclusively. The options are built with build(), navigation uses action.actionId and action.arguments, and slidingPaneLayout.openPane() still runs only if navigate does not throw. Any exception is still printed and swallowed.

Other places need the same treatment. ListDialogFragment overrides C1, s1 and w1 and calls l2, a1 and Y0. These become onResume, onCreate, onDetach, dialog, context and activity. MainActivityClickListener has to use fragment.activity because Y0 no longer exists. ListContainer's findViewById lookups and its inset call probably need to match the same APIs. Any subclass that overrides or calls the old names, such as PlaylistFragment or SearchFragment, still needs a look. I also need to confirm that MainActivity actually exposes openDrawer.

For tests, I want to pin down these behaviours. Resuming with an EmptyFragment detail closes the pane, but a null detail does not. navigate pops the detail graph inclusively, then opens the pane, and leaves it untouched when navigation throws. Every emission of navigationViewState, including a repeated state, detaches and re-attaches the fragment. Clicking the toolbar under a MainActivity opens the drawer, and does nothing under another host. showSnackbar does nothing for a null error or before the list pane exists. After onDestroyView, the back callback is disabled.